On the course detail screen, some code reaches the course, the audio player, the comment adapter, the supervision screenshot controller and several header views through a second set of fields. Those fields are never filled in, so that code sees null. In practice the PDF and PPT pages, their page counters and guide overlays, the web view, the long image view, the intro, chapter and catalog sections, the watch-jump row and the comment header can fail or do nothing, and some paths may crash. Every field that refers to one of these objects should point to the same instance once it exists.

Right now each of these objects is created or looked up in one place and stored in one field only. The header setup inflates course_info_activity_head and fills courseLayout, webView, longImageView, headerLayout, pdfPager, pdfNumText, pdfGuideLayout, bottomContainer, pptPager, pptNumText, pptGuideLayout, layoutCommentList, chapterListLayout, fullTipsLayout and catalogLayout through findView. setCourse stores the course only in course. setupAudioPlayer stores the player only in audioPlayer. initCommentList stores the adapter only in chapterAdapter. When canPlay holds, the supervision controller goes only into supervisionShotController.

The class also has a second name for each of these objects: mLayoutIntro, mFragmentCourseWebView, mLongImageView, mLayoutPdf, mPdfViewPager and imagePager, mTvPdfPage, mLayoutPdfGuide, mLayoutPpt, mPptViewPager, mTvPptPage, mLayoutPptGuide, layoutWatchJump, mLayoutChapter, mLayoutCatalog, commentAreaLayout, mCourseVo, mAudioPlayer, questionAdapter and mShotController. Code that reads these names gets null, because nothing assigns them. The fix is to set each alias at the single point where the primary field is set, so both refer to the same object from that moment on. The code already does this once: floatCommentLayout is assigned from catalogLayout right after the lookup.

I could instead remove one name from each pair and rename every use. That is cleaner, but this class is very large and other classes probably read some of these fields as well, so a rename would touch a lot of code for no change in behaviour. Assigning the alias where the object is created is small and local. It also keeps the ordering rule stated in the header comment: every findView runs before any field is used elsewhere. For that reason I keep all the new header-view assignments inside the same inflate block rather than filling the aliases later.

There is one catch with aliasing. Each alias captures the reference at the moment of assignment. If the primary field is assigned again somewhere else, the alias goes stale. I still need to search for other writes to course, audioPlayer, chapterAdapter, supervisionShotController and the header views. Any such write must update the partner field too, or go through the same helper. setCourse already exists so the assignment can be used as an expression, so routing every course update through it keeps mCourseVo in sync.

The field types also have to fit. imagePager and mPdfViewPager must accept a ViewPager. questionAdapter must accept a QuestionCommentAdapter. The layout aliases must match LinearLayout, ConstraintLayout or RelativeLayout as used at each spot. Where an alias is not declared yet, or is declared with an incompatible type, the declaration changes too. Some of the other affected files are probably places that read these aliases.

A test should inflate the header and check that each alias is non-null and is the same reference as its primary field. That includes both imagePager and mPdfViewPager against pdfPager. It should check that after setCourse, mCourseVo and course are the same object. The same goes for mAudioPlayer after setupAudioPlayer and for questionAdapter after initCommentList. It should also check that mShotController is set only on the canPlay path, and that it is the same instance as supervisionShotController.